The generated database class only works when the open helper hands it the framework's own SQLite database object. Anything else fails at runtime, such as an in-memory test helper or a different `sqliteOpenHelperFactory`. Registered `RoomDatabase.Callback`s are also never told when the database is created or destructively migrated; the loops only touch each entry. Finally, the database offers no way to wipe all three tables (`results`, `packages`, `requests`) at once. I want the class to work with any helper implementation, to notify callbacks properly, and to support clearing all tables through the usual Room call.

Today the open-helper delegate in `AppDatabase_Impl` overrides methods with unclear one-letter names: `a` through `f`. Each SQL statement is run by casting the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and reaching into its `mDelegate` field. The schema creation, the drops and the `PRAGMA foreign_keys = ON` in the open path all go through that cast. So any helper factory that does not produce that concrete type fails with a class cast. An in-memory or test helper would hit this, and so would a wrapping or encrypting factory. The `SupportSQLiteDatabase` interface already has `execSQL`, so the cast gains nothing.

The callback loops are the second problem. In the drop path and the create path, each registered callback is fetched and only `getClass()` is called on it. The comment there admits it only dereferences the entry. The effect is that nobody learns about a destructive migration or a first-time creation. Only the open path actually forwards to the callback, again through a single-letter method. I'll make the three paths call `onDestructiveMigration`, `onCreate` and `onOpen` respectively. I'll also give the delegate's overrides their readable names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. That way it's clear which lifecycle hook each one is. Whether the parent delegate type declares those names needs a check before this compiles. The two comments above the create and drop methods refer to "d" and to the dereference-only loop, so they need rewording to match.

The helper configuration is currently built with the four-argument constructor, whose trailing `false` is unexplained. I'd rather use `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. That states only what we mean and leaves the other options at their defaults.

For wiping the data, I'll add a `clearAllTables` override. It asserts it is off the main thread, opens a transaction, and sets `PRAGMA defer_foreign_keys = TRUE`. Then it deletes from `results`, `packages` and `requests` in that order. Both `results` and `requests` reference `packages` with ON DELETE SET NULL, and deferring keeps the middle state from tripping constraint checks. In the `finally` block it ends the transaction and closes a `PRAGMA wal_checkpoint(FULL)` query. It runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction, for example when the caller already holds one. I considered reusing the DAOs' own delete-all statements. `AppDatabase2` has `deleteAllStatement` for requests and `ResultDao` has `deleteStatement` for results. But `packages` has no equivalent visible, and a single method on the database keeps the table list next to the schema it mirrors.

Other pieces need a look. Any caller or test that constructs the delegate or relies on the old method names must follow the rename. The orphan-cleanup statements in the DAOs still depend on foreign keys being switched on in `onOpen`, and that ordering stays before `internalInitInvalidationTracker`.

Tests should open the database through a non-framework helper and confirm that schema creation and opening succeed without a cast error. They should register a callback and check that `onCreate`, `onOpen` and `onDestructiveMigration` each fire with the database. They should delete a package and check that the matching rows in `results` and `requests` get a NULL `packageId`, which proves the pragma took effect. Finally, they should fill all three tables, call `clearAllTables`, and verify every table is empty. A variant should call it from within a transaction to pin down that VACUUM is skipped rather than throwing.